The moments publish flow still gets the session token and user id from UserAccountManager, while other parts of the app already use UserManager for the same data. This duplication means two sources for the logged-in user's identity. They can drift, and it is unclear which one is authoritative. I want the publish presenter to read the token and user id from the same account source as the rest of the app. Uploads, the publish request and the success and failure analytics events should then all carry identity from that one place. Nothing else should change.

PublishPresenter reads the logged-in user through UserAccountManager.getInstance() in four places. The first is the "token" form part added to the multipart upload body, which is always present, so an upload with no images and no voice carries only the token. The second is the "token" field in the JSON publish request. The third and fourth are the "user_id" values in the pro_b_publish_moments_success and pro_b_publish_moments_failed event maps. Other screens, such as the P2P message activity and the declaration activities, are being moved off UserAccountManager to UserManager. The P2P activity already imports UserManager. The aim is a single source for account identity, so this presenter has to follow.

The fix is a straight swap of the import and the four call sites to UserManager.getInstance(), keeping the same method names, getAccountToken() and getUserId. The sibling files call those same methods on UserManager, so I'm assuming they exist there with matching semantics. I'm not adding an adapter or delegating UserAccountManager to UserManager. Changing the call sites lets the old class be removed or reduced once every caller has moved. I still need to check that no remaining references to UserAccountManager are left elsewhere in the moments package.

Behaviour should stay the same apart from where the values come from. If UserManager returns null or an empty token before login completes, the multipart part, the JSON field and the event map would get that value. That is worth checking against what UserAccountManager returned in the same state. A test should confirm that the upload body and publish JSON carry the token UserManager reports. It should also confirm that both analytics events record UserManager's user id, which would catch any mismatch between the two managers' storage.